Domain filter strings are parsed in only a limited way. A "not include" condition with a list of values, quoted or unquoted, is not turned into a set filter the way "include" is. Conditions like "is null" and "is not null" on an unquoted value also get no proper handling. Users need both kinds of condition to filter domains correctly.

Right now the parser in DomainFilterUtil splits the value on the elements separator only when the operator is CompareType.INCLUDE. For quoted values it strips each item's first and last character into a string set, and for unquoted values it parses integers into a HashSet<Integer>. Every other operator falls through to the single-value branch. So a NOTINCLUDE condition with several values ends up treated as one scalar value, and probably fails the integer parse in the unquoted case. I'll let NOTINCLUDE take the same set-building path as INCLUDE in both the quoted and unquoted branches, passing compareType2 through unchanged so the filter item keeps its negation.

IS and ISNOT are the other gap. In the unquoted branch, before the integer fallback, I'll map IS to an EQUALS item with a null value and ISNOT to a NOTEQUALS item with a null value. That way "is null" doesn't try to parse the operand as an integer. The value text is ignored in these cases. I still need to check how FilterItemInfo and the query layer handle a null value with EQUALS. Tests should cover a NOTINCLUDE list in both quoted and unquoted form producing the right sets, and IS/ISNOT producing null-valued EQUALS/NOTEQUALS items.